Adding watermarks to several photos at once fails on Android 10 and later. The gallery's picker hands the batch screen content:// addresses rather than file paths. The batch screen treats every entry as a file path, so the pager shows no pictures and saving skips the photos. Photos picked this way should display in the batch pager and be saved with their watermarks, as file paths already are.

When the batch screen saves, it loops over the paths. For each one it renders the chosen watermark template and calls WatermarkUtils.addWatermark with File(path). A content:// string wrapped in File points at nothing, so the call inside runCatching fails. getOrNull then returns null and that photo is silently dropped from the save. The cause is the picker: on Android 10 and later it returns content addresses, and this code assumes file paths. I'll use PictureMimeType.isContent(path) to tell the two apart. When it is a content address, I copy the stream from contentResolver.openInputStream(Uri.parse(path)) into File(cacheDir, "batch_$index.jpg") and pass that file to addWatermark. Plain paths still go straight through. Copying is less invasive than changing addWatermark to take a Uri, and the file API stays as it is for its other callers. Naming the copy by index keeps entries in one run from clashing. If the stream opens as null, the !! throws inside runCatching, so that photo is skipped rather than the whole batch crashing.

The pager fragment also has to change. It currently builds File(batch.paths[position]) for Glide. Handing Glide the string itself lets it resolve both kinds of address. A test should feed the batch screen content addresses from the picker and check three things: every page's image view gets a drawable, saving after the reward step finishes the screen, and the toast reports all three photos saved.